When a recording is scheduled to repeat on a "Specific Day", the weekday that gets ticked and shown in the hint is sometimes the wrong one. It seems to follow UTC rather than local time, so near midnight it is a day off. It should always match the weekday of the chosen local date.

In ScheduleRecordingAddActivity's "Specific Day" branch, the weekday slot comes from `weekofMonth`. The code subtracts one and wraps it with `(weekposition + 7) % 7`, so index 0 becomes 6. That value is the box's day index, and it counts in UTC. When the local date and the UTC date differ, `flags` and `DATE_HINT` point at the neighbouring weekday. The local date is already at hand as `year_month` in "yyyy-MM-dd" form, so the reliable fix is to derive the weekday from that string. Adjusting the UTC index by the offset would be more fragile.

I'll add a small helper in DateUtils, next to the UTC/local converters. It splits the string, builds a GregorianCalendar with the month made zero-based, and maps DAY_OF_WEEK to the R.array.a_week order with `(dow + 5) % 7`, giving Monday 0 and Sunday 6. Only the date fields are used, so the default timezone does not shift the result. A test should check that a known Monday gives 0 and a Sunday gives 6, and that a time near local midnight selects the local weekday.